The tile downloader does not build: its constructor and owner-layer field ask for concrete types (a trip view model and the tile layer) that do not fit what callers pass. A helper local is also initialised from the wrong companion type. It should build and accept the narrower roles it actually uses.

Right now `TileDownloader` stores its owner as a `TileLayer` and takes a `TripViewModelContract` plus a `TileLayer` in its constructor. `TripViewModelContract` is probably the wrong abstraction here; it is even used as an activity base class (`BanksConfigActivity`), which is being moved to `AppCompatActivity`. The downloader only needs something that supplies tasks and something it can cancel through. So I am retyping the third constructor parameter as `TaskSource`, and the layer parameter and the `ownerLayer` field as `CancelHandler`. I am not keeping the concrete layer type. Per the class comment, the downloader registers itself as task manager of the layer, and the cancel role is probably the only part of the layer it relies on. That still needs a check in the rest of the constructor.

The local `companion` is declared as `ThemeUtils.Companion` but assigned `NamedThreadFactory.Companion`, which is a type mismatch. I am assigning `ThemeUtils.Companion` instead. The pool creation already calls `ThemeUtils.Companion.createPool("MapTilesDownloaderExecutor", 4, true)`, and that call keeps its arguments, including the 4. Every call site that builds a `TileDownloader` needs checking to make sure it passes objects of the new parameter types. A test should construct the downloader with simple cancel-handler and task-source stubs. It should then confirm that the executor is created and that the downloader registers itself with both the dispatcher and the layer.